Pulling the article list down to refresh does not show what the site serves now. For any day that already has a cached list file, the reload reads the cache again, so articles that were added or dropped on the site stay hidden until the cache expires. A reload while online should fetch each day fresh from the site. Normal loads, and any load in offline mode, should still use the cache first.

Right now doInBackground loops over days 1..daySlide. For each day it clears articleListData and calls loadData(day), which probably fills it from a cached file. It goes to the network only when articleListData is still empty. A pull-down refresh takes the same path, so any day with a cache file is never fetched again. That is why a changed first day on the site never shows after a refresh.

The fix is to work out once, at the start, whether this run is a reload: the first param is "reload" and ArticleListActivity.isOfflineMode is false. On a reload I skip loadData(day), which leaves articleListData empty, so the existing network branch runs for that day. I prefer this to deleting or expiring the cache files. It keeps the cache for offline use, and it also lets the network response rewrite the cache through the existing write path, which I'd like to confirm. Offline mode has to win over reload, or a refresh offline would find nothing to show. I need to check that the refresh caller really passes "reload" as params[0]. Calls with no params fall back to the cache-first path.

ArticleManager.clear() is currently empty. It should empty the lists of categories that have finished loading, so the refreshed rows replace the old ones and don't pile up. A test should edit the served feed for a cached day, trigger the refresh listener, and assert that the new title replaces the old one. It should also assert that offline loads still come from the cache.